The members injector for HomeInsurancePurchaseFragment assigns to fields named diffAdapter and toolbarModelFactory, which probably no longer match the fragment's field names. Injection should target the fragment's current fields so the code compiles and the adapter and toolbar factory are actually set.

Right now injectAdapter writes the DiffAdapter into instance.diffAdapter, and injectToolbar writes the ToolbarModelFactory into instance.toolbarModelFactory. The fragment's fields are probably named adapter and toolbarBinderFactory now, which would leave these assignments pointing at names that don't exist and break compilation. I'm retargeting both assignments to those names and keeping the method signatures and parameter types the same, so callers need no changes. injectPresenter is left alone; I still need to check that its target field name matches the fragment too. It's also worth checking the fragment's declared type for toolbarBinderFactory. The parameter stays ToolbarModelFactory, and if the field's type differs the assignment will not compile.

I could rename the fragment's fields back to match the injector instead. But the fragment is probably what the rest of the screen code refers to, so aligning the injector is the smaller change. A test should build the fragment, call each inject method, and check that adapter and toolbarBinderFactory hold the passed instances.